The XMP path parsing code in AdUtils is full of bare numbers: error codes 101 and 102 on every XMPException, step kinds 1 through 6, Integer.MIN_VALUE for the schema node, and alias form flags 4096 and 512. Nobody reading it can tell what a step of kind 5 is or what flag 512 tests without looking up the XMP library. The parser should express these values through the library's own named constants, so that it reads clearly and stays tied to the library's definitions. The parsing and error behaviour must not change.

Right now the path expander in AdUtils works on raw integers. Every XMPException gets 102 for a malformed path, or 101 in resolveTopLevelName for a missing, unregistered or mismatched schema. PathSegment instances get kinds 1, 2, 3, 4, 5 or 6, plus Integer.MIN_VALUE for the schema root. The alias branch tests schemaReg.getForm().hasFlag(4096) and hasFlag(512). After that, the step loop branches on currStep.kind == 1 and == 6 and reassigns the kind to 2 or 5. The logic is correct, but each number only makes sense if you already know the XMP library's tables.

These values are not local conventions. They are the library's own codes. 101 and 102 match XMPError.BADSCHEMA and XMPError.BADXPATH. The step kinds match the XMPPath constants: STRUCT_FIELD_STEP, QUALIFIER_STEP, ARRAY_INDEX_STEP, ARRAY_LAST_STEP, QUAL_SELECTOR_STEP, FIELD_SELECTOR_STEP, and SCHEMA_NODE for the root. The flags match AliasOptions.PROP_ARRAY_ALT_TEXT and AliasOptions.PROP_ARRAY. Callers catching these exceptions, or code walking the segments later, probably compare against those same library constants. Referring to them by name keeps the two sides linked, and a wrong mapping becomes easier to spot.

I could add private static finals inside AdUtils instead. That would repeat the library's definitions and could drift from them. The file already imports com.adobe.xmp.XMPException, so bringing in XMPError, XMPPath and AliasOptions from the same library adds no new dependency. I'll import those three and replace each literal in place. The control flow, the messages and the order of checks stay as they are.

The delicate part is getting each mapping exactly right, because a swapped constant would quietly change parsing. Kind 5 versus 6 matters most. The quoted selector branch produces FIELD_SELECTOR_STEP, and the later '?' check downgrades it to QUAL_SELECTOR_STEP. The implicit x-default alias step is a QUAL_SELECTOR_STEP. The numeric "[1]" alias step and plain numeric indices are ARRAY_INDEX_STEP, and "[last()" is ARRAY_LAST_STEP. Both alias steps keep isAlias and aliasForm from schemaReg.getForm().flags unchanged. Before relying on the names, I still need to confirm that the library version the project builds against defines them with the values I'm assuming, especially SCHEMA_NODE as Integer.MIN_VALUE and PROP_ARRAY_ALT_TEXT as 4096. This is worth checking because AliasOptions also has intermediate flags such as ordered and alternate arrays.

Nothing else in the file changes with this. Any other code that compares PathSegment.kind against a bare number should probably be checked and converted too, but that is separate work.

Tests should pin down behaviour that must not move. Expanding a simple property should give a schema node followed by a struct field step. An alias whose form is an alt-text array should add the x-default qualifier selector. An ordinary array alias should add an index step. "[last()]", "[2]", "[?xml:lang='en']" and "[title='it''s']" should each produce their respective kinds. Error cases, such as an empty initial step, '*' not followed by '[', '@' with something other than xml:lang, and an unregistered namespace, should keep their current messages and codes 102 or 101.